The profile list row binder reaches into its view holder through unclear names: a holder type called l3.e_2.a_2, a field x for the cached view binding, a method v() for the row's model, and a field u for the context. Nobody can tell what these mean without tracing them. The binder should work with the list library's BindingAdapter.BindingViewHolder and its readable accessors for the binding, model and context. Rows must still bind exactly as they do now, and the other row binders that use the same holder should read the same way.

On each bind, the binder casts the holder and reads a cached ViewBinding from x. If nothing is cached, it creates a ProfileItemBinding through reflection and stores it back in x. An InvocationTargetException leaves the row unbound. It then reads the model with v(), drops anything that is not a Profile, and builds the avatar transition name from the context in u plus the RecyclerView id. That logic is fine. The problem is only that the holder's members are unreadable. The card, search-result and setting binders use the same pattern, so I want to move them all to the same holder type together.

I am replacing the type with BindingAdapter.BindingViewHolder and the reads with getViewBinding(), getModel() and getContext(). I am not adding a local wrapper type, because that would keep the confusing names alive in a second place. The read paths translate directly. Writing back to the cache is different: a getter cannot be assigned to. I still need to check how the holder lets a binding be stored before the cache write there, and in the sibling binders, will compile. The lookup should still run only while the cache is empty.

A test should check four things. The first bind creates and caches a ProfileItemBinding. A second bind on the same holder reuses it without reflection. A model that is not a Profile leaves the views untouched. The avatar transition name still equals the resource string followed by the RecyclerView id.